The widget settings screen has two problems. When it opens for a chosen section, such as sports, focus does not stay on that section's first switch. And clearing a text field saves an empty string, so the widget does not fall back to its default value. Opening should land on the right switch, and an empty field should mean "use the default".

In onCreate I pick `first` from the "section" extra, call requestFocus on it right away, and post only the scroll. The content view has just been set, so the window is not attached yet. Once it attaches, the framework probably hands initial focus to some other view and my early request is lost. Posting the requestFocus together with the scrollTo means both run after attachment, so focus stays on the chosen switch and the scroll uses a real getTop. Moving the scroll alone would not help, because the lost focus is the actual problem.

In save, each TEXTS key is always written with its trimmed text, so a blank field stores "". If I remove the key when the trimmed value is empty, WidgetSupport.save can apply its default. I still need to check that it treats a missing key that way. LISTS already skips blank entries and needs no change. A test should open the screen with section=sports and assert that the sports switch has focus. It should also clear a text field, save, and check that the default is applied.